The button background helper relies on internal helper types whose names are unclear (k_2, g_2, f_2, v_2, Y_2, ResponseParser, ColorStateHelper, DrawableHelper). It also sets stroke width and stroke colour by writing fields on a drawable's state object and invalidating or refreshing by hand. This is hard to read and to review, and it breaks whenever those internals shift. The helper should use the public Material Components and AndroidX APIs for shape appearance, shape drawables, tinting, theme colours and ripple colours. The background it builds and the way it updates should stay the same.

Today, updateInternalBackground builds three shape drawables from shapeAppearance. The first is a background layer tinted with backgroundTint and, when one is set, iconTintMode. The second is a surface layer tinted 0. The third is an opaque white mask that is kept in outlineDrawable. The surface and background layers go into a LayerDrawable in that order, wrapped in an InsetDrawable, and handed to a RippleDrawable. For both layers, the stroke width is set by writing `state.j` and then calling invalidateSelf. The stroke colour is set by comparing `state.d` by reference with the new ColorStateList, writing it only if it differs, and then calling onStateChange. updateTintColors repeats the same field writes on layers that already exist. That field poking is the real maintenance problem: the meaning of `j` and `d` is unclear at the call site, and the compare-and-refresh logic is copied four times.

I am mapping each helper type onto its public counterpart. The shape model becomes ShapeAppearanceModel, the shape drawable becomes MaterialShapeDrawable, and the cast target in getMaterialShapeDrawable becomes Shapeable. The tint helpers become DrawableCompat, the theme colour lookup becomes MaterialColors.getColor with the Material R.attr.colorSurface, and the ripple colour conversion becomes RippleUtils.sanitizeRippleDrawableColor. The two-step field writes collapse into setStrokeWidth and setStrokeColor. I expect setStrokeColor to keep the same reference comparison and state refresh that the hand-written code does, but I want to confirm that in the library before relying on it. The unnamed calls `i(context)` and `j(iconTint)` become initializeElevationOverlay and setElevation. I could keep the raw field access and simply rename the types, but that keeps the duplicated refresh logic and ties us to internal field layout, so I'm not choosing it. The same move is happening in the checkbox, which now uses AppCompatCheckBox, CompoundButtonCompat and MaterialColors. There, MaterialColors.layer takes its alpha as the last argument, so call sites need care. Here I only use getColor.

One call needs a closer look. Today the ripple is installed through setInternalBackground. I am switching to setBackground. I need to check whether MaterialButton's override of setBackground treats a new drawable as the user overwriting the background. If it does, the helper would mark its own background as overwritten, and I would have to keep an internal path. The ViewCompat map read in updatePaddingWithInsets only keeps the existing read in place. Its purpose is unclear and it deserves a separate look.

I am deliberately leaving the values unchanged. cornerRadius still feeds the stroke width, rippleColor still feeds the stroke colour, and strokeColor still feeds the ripple colour. The field names do not match how the values are used, and that mismatch is worth reviewing separately instead of being folded silently into a type migration.

For edge cases, getShapeDrawable still casts layer 0 to InsetDrawable, then to LayerDrawable, then to the shape drawable. It returns null when there is no ripple or when the ripple has no layers. getMaterialShapeDrawable still returns layer 2 when there are more than two layers, layer 1 when there are exactly two, and null otherwise. updateTintColors still touches the surface only when the background layer exists. setShapeAppearance still updates only layers that have already been built.

Tests should pin down the following. Both layers get the expected stroke width and colour after updateInternalBackground. The surface colour is 0 unless useThemeRippleColor is set, and otherwise comes from colorSurface. Layer order is surface at 0 and background at 1. updateTintColors does nothing before a background exists. A new ShapeAppearanceModel reaches the existing layers. The button's background is the built RippleDrawable, and installing it does not change the button's background-overwritten state.